When a chunk of body data is requested, `writeBody` in `SocketBase` can hand back a buffer that is only partly filled, or stay silent when the socket is already closed. The caller assumes the whole chunk holds data, so the body gets corrupted quietly. The buffer should always come back fully filled, and a closed socket should produce a clear error.

Right now `writeBody` calls `readAvailable` on `input` for `chunk.size` bytes and throws away the count it returns. `readAvailable` hands back whatever bytes are ready at that moment, which can be fewer than asked for. The rest of the array keeps stale or zero bytes, and nothing tells the caller. If `input` is null, the safe-call skips the read completely and the method returns as if it worked. Both cases give a bad body with no signal.

I'll switch to `readFully(chunk, 0, chunk.size)`. It suspends until the whole range is filled and fails if the channel ends early. The other choice is to loop over `readAvailable` and track an offset, but that rebuilds what `readFully` already does. For a null `input` I throw `IOException("Socket already closed")` instead of returning. This needs the `readFully` import. Tests should pin down three things: data arriving in several small pieces still fills the buffer completely, early end-of-stream raises an error, and a closed socket throws.